When a QR card enquiry succeeds, the app skips the card's detail screen and goes straight to the finish screen. The detail view can't be reached with the context the enquiry stored. After a successful lookup, the user should land on the detail screen and continue from there.

Right now, QRCardCustomerEnquiryActivity handles a successful context lookup by storing the trace ID and hop count. It then starts QRCardCustomerFinishActivity and finishes itself. QRCardCustomerDetailViewActivity never gets opened with that stored context. Its menu entry probably clears the stored models first, so the detail view is cut out of the flow. The fix is to make the success branch start QRCardCustomerDetailViewActivity in place of the finish activity. The enquiry activity still finishes afterwards, so back navigation still can't return to it. The class comment and the inline comment should say "detail screen" instead of "finish screen". The 401 and other error branches stay as they are.

The QR card test should check that the enquiry leads to the detail activity. It should read the account number, title, customer ID and branch from the detail screen's areas. It should stop opening the detail screen by a hand-built intent. It should also confirm that Next from the detail screen still reaches the finish screen with the account number.